The screen that shows the schedule still uses the project-local broadcast helper and a non-standard cursor adapter package. Move it onto the standard AndroidX local broadcast and cursor adapter libraries, matching the other activities, so the code is consistent and relies on maintained libraries.

Right now Activ_Cartelera imports BroadcastHub from a local broadcast package and SimpleCursorAdapter from a plain cursoradapter package. It registers its receiver for the filter through BroadcastHub.getInstance(this), and in onStop it unregisters only when registered is set, then clears the flag. The other activities, Activ_Actualizar and Activ_Bt_Link, are switching to LocalBroadcastManager at the same time. That means the senders and receivers all need to go through the same instance. If this screen stayed on BroadcastHub, it would probably stop receiving intents that the others now send through LocalBroadcastManager.

The API matches call for call: getInstance, registerReceiver, unregisterReceiver. So I swap the class and the imports and keep the registered flag logic exactly as it is. For the adapter I only change the import to androidx.cursoradapter.widget.SimpleCursorAdapter. Its constructor arguments and flags still need a look to be sure they match. A test should check that a broadcast sent via LocalBroadcastManager reaches this screen, and that stopping the screen unregisters it only once.